The booking presenter calls the subscription setup screen through method names that do not match that screen's view contract. Names like showVehicle, showPrePurchaseResult, setPurchaseEnabled, showPrePurchaseError and onPlanLoadFailed are what the presenter expects, but the contract the setup activity implements now uses different names for the same actions. The presenter needs to drive the screen through that contract so the module builds again. The behaviour must not change: the same updates, the same order, the same null-form handling. The plan position must still be passed when a plan fails to load.

Today BookingPresenter updates the view for three user choices: a vehicle, a start date and a payment method. Each choice is stored on the form, and the presenter then calls a view method such as showVehicle, showDate or showPaymentMethod and submits the form. A null form leads only to showGenericError. After a pre-purchase request, the presenter hides loading. On success it shows the result and enables purchase. On failure it shows the mapped error and disables purchase. Loading a plan either reports the plate and payment type and shows the form, or reports a failure for the plan at that position and then shows the error.

The setup activity implements ReservationView, and that contract names these actions differently. It has setVehicle, setStartDate, setPaymentMethod, showPrePurchase, setSubmitEnabled, showWarning, onPlateSelected, onPaymentTypeSelected, showBookingForm and showRetry. The presenter's calls no longer resolve against it. I could add old-name aliases to the interface. That would leave two names for each action and make the activity implement both, so I'll rename the calls in the presenter instead. Every argument stays as it is. The position still goes to showRetry, even though that parameter is named retryCount, and the comment about which plan failed still holds. In the failure branch, showError is still called after showRetry. Setters in the interface take nullable values, but the presenter passes non-null ones, which is fine.

I should confirm that nothing else calls the old names. The view's other implementers or fakes probably need the same renames, and showError and showGenericError probably come from BaseView2, which still needs a look. A test with a mocked ReservationView should pin the exact call order for each branch. It should check setSubmitEnabled true on success and false on failure, showRetry with the given position, and a null form producing only showGenericError with no submit.